Several view binding classes, including the filter screen's binding, fetch their view IDs from `R.ViewIds`. Android keeps view IDs in the nested `R.id` class, so these references probably do not resolve and the module is unlikely to compile. The filter, header, partner, profile, redeem and valet screens cannot be built or bound until this is fixed.

Each binding should look up its views by the IDs the resource system declares for its layout. The `bind` behaviour must stay exactly as it is: views are looked up in the same order, and the error still names the first view that is missing.

In `FragmentFilterBinding.bind`, a labelled `missingId` block looks up fifteen views one after another. These run from `btnApply` through `categoriesBox`, the three checkboxes and the image views, and end with `tvSortBy`. Before each lookup, `id` is set to a constant from `R.ViewIds`, and that value is passed to `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the block, so `id` still holds the ID of the view that was not found, and the exception after the block reports that ID.

The problem is where the constants come from. Android declares view IDs as fields of the nested `R.id` class. `R.ViewIds` is not the standard place for them, and I expect no such class exists, so every one of these references probably fails to compile. The sibling bindings I am touching all show the same pattern: `LayoutCommonHeaderBinding`, `FragmentRedeemScanResultBinding`, `FragmentOoredooDetailsBinding`, `FragmentNewProfileBinding`, `FragmentAllPartnersBinding` and `FragmentValetPassConfrimationBinding`.

I considered two alternatives. One is to define a `ViewIds` class that simply mirrors `R.id`, but that adds a second source of truth that would drift from the layouts. The other is to resolve IDs by name at runtime through `getIdentifier`, but that gives up compile-time checking of the names and is slower. Pointing each assignment straight at `R.id.<name>` keeps the current names and lets the compiler check every reference.

Nothing else in the method has to change. The lookup order, the `break missingId` flow and the declared view types stay the same. Because `id` is still assigned before each lookup, it still names the failing view when the block exits early. IDs such as `ivBack` and `tvTitle` appear in several layouts, but `R.id` is one shared namespace and each lookup is limited to its own `rootView`, so sharing a constant does no harm. Beyond the files listed above, I need to search the whole project for any remaining `R.ViewIds` uses, since other bindings probably repeat the pattern. I also need to check that every name used here really exists in `R.id` for the layout involved.

Compiling the module is the first check. After that, a test should inflate the filter layout and confirm that `bind` returns a binding with all fifteen fields set. A second test should take a root that lacks one view, such as `ivSort`, and confirm that `bind` throws and that the reported ID is that view's. It should also confirm that the views after the missing one are not looked up, so the first-missing-wins behaviour that the comments describe stays fixed.